In the forgot-PIN flow, tapping continue saves the mobile number even when it fails the "01" check and the invalid-number dialog appears. The saved value also comes from the raw field text, not the trimmed value, so stray spaces can end up in it. Only an accepted, trimmed number should be saved, right before the OTP screen opens.

Right now the listener derives a trimmed `str` from the input, then ignores it. It builds `valueOf` from `String.valueOf(contactFormBinding2.emailInput.getText())` and prepends "0" when the text does not start with "0". It then calls `setStoredMobileNumber(valueOf)` before the `startsWith(valueOf, "01")` test. A rejected number therefore still overwrites whatever number was stored earlier. Leading whitespace breaks things as well: " 17…" becomes "0 17…", which fails the "01" check, so the user gets the error dialog for a number that would pass once trimmed.

I'll build `valueOf` from `str` and move the store call inside the "01" branch, before the bundle for OtpFragment is built. That way only the number the OTP screen will use gets persisted. I considered keeping the early store and clearing it on rejection, but that is more state to manage for no benefit. The second, redundant "0"-prefix check can stay; it does nothing after the first one. Tests should check two things. Input with surrounding spaces should be stored trimmed and reach OTP. A number that does not start with "01" after the prefix step should leave the stored value unchanged and show the dialog.